The "forgot account" list cannot be populated with the accounts the server returns. The fragment's `showAccountList` now receives `AccountDao` records, but this adapter only accepts the older `AccountInfo` bean, so the two don't line up. Each row should show the account's user ID, phone, last game, name and last login time straight from the server model, and copying a user ID should keep working.

Right now `ForgetAccountAdapter` holds a `List<AccountInfo>`, takes one in its constructor and returns one from `getAccount`. In `getView` it fills the row from `getUserId`, `getPhone`, `getGame`, `getName` and `getLastTime`. `ForgetAccountFragment2` builds this adapter from the `List<AccountDao>` it gets in `showAccountList`, so the element type has to become `AccountDao`. I could convert each `AccountDao` into an `AccountInfo` first, but that adds a copy step and a second bean to keep in sync. Typing the adapter on the server model directly is simpler.

The field names differ, so the row binding maps them:
- user ID comes from `getUserCode`
- phone from `getMobile`
- game from `getLastGame`
- name from `getUserName`
- `getLastTime` keeps its name.

The copy listener reads `getAccount(position).getUserCode()`, so `getAccount` must return `AccountDao`. I still need to check that `getMobile` on `AccountDao` returns a `String`. If it returned an `int`, `setText` would treat it as a resource ID and fail at bind time. `getAccount` keeps its existing contract: an index outside 0..size-1 throws `IndexOutOfBoundsException`.

A test should bind a row from a known `AccountDao` and check that each `TextView` shows the expected field. It should also check that the copy action puts the user code on the clipboard, and that a recycled row shows the data for its new position.